When the system recreates the date picker dialog, for example after rotation or process death, the dialog loses the listener passed to newInstance. Picking a date then does nothing. The chosen date should still reach the screen that asked for it.

DatePickerFragment keeps the listener from newInstance in a field and hands it straight to the DatePickerDialog it builds in onCreateDialog. When the fragment manager recreates the fragment, that field is probably null, because only the no-arg constructor runs. The dialog still appears, but it gets a null listener, so the date is silently lost. Serializing the listener into arguments isn't practical. So when the field is null, I fall back to the host: first getParentFragment() if it implements DatePickerDialog.OnDateSetListener, then getActivity(). Parent comes first because a fragment that opened the dialog through its child fragment manager is the more specific owner. If neither implements the interface, the listener stays null, as it does today.

Callers that should survive recreation still need to implement the listener interface; those hosts need a look. A test should recreate the fragment, set a date, and check that the parent or the activity receives it. A second test should cover a host that implements nothing: recreation must not crash.